When two uploads of small-target play records overlap, the records marked as uploaded are not reliably the ones that call actually sent. All calls share one list. A newer call clears and replaces it while an older call is still running, so the older call's success handler can mark another call's rows as uploaded, or mark none. Rows can then stay pending forever, or be flagged uploaded although the server never got them. Each upload call should mark as uploaded only the records it sent, and only after its own server request succeeds.

At present the upload chain stores its working set in an instance field, smallTargetRecordList. The first step of each chain clears that field and sets it to null. A later step fills it from getSmallThirdInBooks and builds the PlayRecordRequestModel list from it. The success consumer then sets uploadState to 1 on every row in the field and writes them back with insertOrReplace. The chain runs on the io scheduler with no observeOn, so the steps and consumers of separate calls can run at the same time on different threads.

That shared field is the cause. Suppose call A has sent its records and call B starts before A's success consumer runs. B's first step clears the list object A filled and then nulls the field, and a later step points it at B's own query result. A's consumer then sees null, an empty list, or B's rows. In the last case B's rows are marked uploaded before B's request has even finished, and they may never reach the server if B fails. A's rows keep their need-upload state and go out again next time. The clear is worse still, because it empties a list that A's request-building loop may still be reading.

I want the list scoped to one call. The method already captures per-call state in the anonymous classes through final locals: userId is a one-element array read once at call time. So I create a final ArrayList of SmallTargetRecordTB next to it. The query step adds its result to that list and builds the request models from it, and the success consumer reads the same list. Since the reference is final and never reassigned, the anonymous classes can capture it directly. The clear-and-null at the start of the chain then has no purpose, and the field can go entirely. I considered synchronizing on the manager or adding a guard against overlapping runs. That would serialize unrelated uploads or drop some of them, when the real problem is only that the state outlives its call. Passing the list down the stream is not a good fit either, because the stream emits a Boolean.

Edge cases: when the query returns null, the local list stays empty, the size check in the consumer fails, and nothing is written. That matches today's behaviour for a null result. Because the list starts empty and is filled once, looping over it after the addAll gives the same rows in the same order as looping over the query result. If that step could ever run twice within one subscription, the rows would pile up. I should probably confirm that nothing like a retry is attached to this chain. The error path still only logs, so the rows keep their state for the next attempt.

Other things to change: the consumer's null check on the field becomes just a size check, since the local list is never null. I also need to confirm that java.util.ArrayList is imported in this file, and that nothing else in the class reads smallTargetRecordList before I delete it.

A test should start two overlapping uploads with different pending rows and check that each success marks exactly its own rows as uploaded. It should check that a call which finds no records leaves another call's rows untouched. It should also check that a failed request leaves that call's rows in the need-upload state.